The one-phrase detail test drives the screen with raw performClick calls. That skips the checks a real touch would go through, so a hidden, disabled or covered button could still count as tapped. The test also never exercises the Repeating question's skip path. It goes straight from the first Repeating question to filling in the blanks. I want the test to press every button the way a user's finger would, including the challenge button on the card and on the reopened card. I also want it to cover skipping Repeating from its sheet, so that the phrase is answered by its words.

Right now the test opens the phrase card, calls performClick on movie_one_phrase_detail_challenge_btn, and checks the started intent for MovieSimplePhraseActivity at Bronze. It then confirms that the first question is QuestionType.Repeating and answers the blanks "head" and "back" through player.phraseVm. After the Bronze result reaches the server, it reopens the card and clicks the challenge button again to see Silver. The weak spot is performClick. It fires the listener no matter whether the view is shown, enabled or reachable, so the test can pass even when a user could not do the same thing.

Other tests in the project are moving to AppUnderTest.tap, and I want the same here. I take it that tap checks the view is actually touchable before clicking, though I should confirm exactly what it asserts. Using one shared helper keeps the tests consistent. It also means the android.view.View import is no longer needed, because the click now goes through the helper instead of a typed findViewById.

The bigger gap is the Repeating question. The test answers blanks while the first question is Repeating, which is not a path a user takes without first skipping Repeating. So after the Repeating assertion I tap movie_simple_phrase_pronounce_skip_btn on the quiz activity. The sheet is a MovieSimplePhraseSkipRepeatingSheet and probably shows asynchronously in the player fragment's childFragmentManager. I therefore wait for exactly one such fragment with singleOrNull and keep hold of it. Then I tap movie_simple_phrase_skip_repeating_sheet_change_btn inside requireDialog(), because the button lives in the dialog's window and not in the activity's views. Finally I wait until player.phraseVm.isSkipRepeating() becomes true.

I considered simply calling a view-model method to switch off Repeating. That would miss the wiring from the skip button to the sheet and from the sheet's change button to the state, which is what the test is meant to guard. The wait also has to come before the blank assertions. Otherwise getQuestionPhrase(0) could still show the Repeating version of the phrase, and the blank check would be a race. If the fragment manager the sheet uses turns out not to be the player's childFragmentManager, the wait will time out. The "the skip sheet" label in that message should make the cause clear.

The test should pin down four things. The card starts Bronze. The first question is Repeating. Skipping from the sheet puts the phrase into its words mode, with "head" and "back" as the blanks. Clearing Bronze then makes the reopened card start Silver. Each of the two challenge taps should also be a real touch.